The sidebar edit screen shows nothing today. It keeps a list of sidebar items, but it never loads them or lays them out. So a user cannot see the sidebar entries or change their order.

The screen should list the current sidebar items. That means the saved order if one exists, otherwise the default set. The user should be able to drag a row onto another to reorder them. Save should keep the new order for the sidebar and close the screen. Without this, the sidebar order cannot be customised at all.

Right now `SidebarEditActivity` is only a shell. It has the public `items` list and an `adapter` field, but no `onCreate`, so nothing fills the list or puts it on screen. The existing test gets around this. It clears `items`, adds two strings by hand, and calls `new ClickDispatcher2(sidebar, 4).onClick(null)` directly. That only exercises the save branch, not anything a user could reach.

In `onCreate` I'll read `sidebar_list_cfg` from the `sidebar_pref_name` preferences and split it on ";". When it is empty, I'll fall back to the `R.array.sidebar_items` resource. The saved form ends with ";", and `split` drops trailing empty strings, so no blank row appears.

The layout is a vertical `LinearLayout` holding two things:
- a weighted `RecyclerView` with a plain `TextView` row adapter;
- a Save `TextView` wired to `ClickDispatcher2(this, 4)`, so the existing save path is reused.

For dragging, I'll use the project's `ItemMoveTouchListener` with a `SettingsBridge`, whose `onItemMove` presumably swaps entries in `items`. I prefer that over adding `ItemTouchHelper`, because the project's swap logic already exists.

The test should drive the real views. It will press on the first row and move onto the second row's top. Then it clicks the Save view and checks three things: the stored string, `SidebarLayoutCustom.configChanged`, and that the activity is finishing. The expected string is "Search;Weather;Widgets;", which probably means the default array starts Weather, Search. I need to confirm that against the resource. I also need to look at case 4 in `ClickDispatcher2`. If it does not already finish the activity after saving, it has to start doing so.